Fragment code across the app calls lifecycle and context helpers through short, unreadable names such as L0(), r0(), y1(), z1() and K0(). Call sites are hard to understand and review. They should use the standard descriptive Fragment accessor names, with behaviour unchanged.

In BuyClickListener, the click handler builds an ItemModel from the selected product and the current content item. Before the purchase starts, it tracks the model with productOfferingFragment.L0() as the lifecycle owner. The name L0 is unclear. From how it is used here and alongside observers in the other fragments, it is probably the view lifecycle owner. Writing getViewLifecycleOwner() says that directly, and it should return the same owner.

This is a rename across many files. ProductOfferingFragment, PollChoiceConsumer, ScrollingSectionFragment and ShowcaseVideoFragment move to getContext(), requireContext(), requireActivity(), getActivity(), getResources() and getString(), so this listener should match. One edge case needs care: the nullable getters stay nullable and the require* getters stay throwing. That keeps null checks like the one in onCancelled meaningful. I still need to confirm that the descriptive methods resolve to the same implementations. Nothing new needs testing. The existing purchase and tracking behaviour should behave exactly as before.